Our activities, InfoActivity among them, set up the action bar through calls named only `a` and `b`. No one can tell from reading them what they do. I want these calls to use the standard, readable action bar API, with the screen title and up/home navigation working exactly as they do today.

Right now InfoActivity's onCreate calls `b(true)` and then `a(true)` on the support action bar. The title comes from `a(getString(R.string.information_title))` right before `toptv` is filled. The overloaded single-letter `a` is the main problem: it takes a boolean in one place and a string in another, and its meaning is unclear. I read the string overload as setting the title, `b(true)` as enabling the home button, and the boolean `a(true)` as showing home as up. I will map them to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and keep the call order as it is.

The same two-call block repeats in every activity: HotelClub, HotelDiary, Chat, SearchHotel, Places, Poll and others. That suggests pulling it into a helper in BaseActivity. I'll hold off on that and just rename in place in each file, so the behaviour stays easy to compare. Remaining callers of the short names still need a look. A check should confirm each screen shows its own title and an up arrow that navigates back.